The lifecycle hooks on BaseApplication that BaseActivity calls carry an unexplained "2" suffix, e.g. onActivityCreated2 and onActivityPaused2. onActivityRestarted has no suffix. The hooks should use the plain lifecycle names so subclasses read naturally and override them consistently.

BaseApplication has empty hooks that BaseActivity calls from onCreate, onResume, onPause, onStop and onDestroy: onActivityCreated2, onActivityResumed2, onActivityPaused2, onActivityStopped2 and onActivityDestroyed2. onActivityRestarted already has the plain name. The suffix is unclear and inconsistent. I want all of them to read onActivityCreated, onActivityResumed and so on. These take a BaseActivity, not an Activity, so they are overloads rather than clashes with Application.ActivityLifecycleCallbacks signatures. Whether BaseApplication or a subclass also implements that interface still needs a look.

A rename has to land everywhere at once. That means the call sites in BaseActivity and the override of onActivityCreated in SmartToolApplication, including its super call. Other subclasses overriding the old names would silently stop being called. Any @Override on them would fail to compile, so I should search the project for every remaining "2"-suffixed name. No behavior changes. Building cleanly and checking that SmartToolApplication's hook still fires on activity creation is the meaningful test.